The data binding implementation classes, among them ActivityPhyMarkerBpCountBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from an `unnamed` package. They should use the standard AndroidX types instead: androidx.databinding.DataBindingComponent and the androidx.annotation NonNull and Nullable annotations. Otherwise these classes depend on odd placeholder types that don't line up with the ViewDataBinding base class. Nullability tooling and lint also won't recognise the annotations. The binding behaviour should stay exactly the same.

Right now this class imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses the annotations on sIncludes, sViewsWithIds and mboundView0, on the public constructor's parameters, and on setVariable's variable argument. The constructor passes bindingComponent straight into mapBindings, which comes from ViewDataBinding, along with root, 5, sIncludes and sViewsWithIds. For that hand-off to be clean, the component type should almost certainly be androidx.databinding.DataBindingComponent. The `unnamed` annotations mean nothing to nullability checkers. The fix is to swap the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each annotation use site.

I could keep the `unnamed` types as aliases or wrappers. I'd rather not, because that keeps a parallel set of types alive for no benefit. The sibling bindings (ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch) get the same treatment so the codebase is consistent. Other classes probably still reference the `unnamed` types, so I need to search for them and decide whether those types can be deleted afterwards. Nothing in the logic changes: mapBindings still gets 5 slots, and setVariable still returns true. A build-level check is the meaningful test. The classes should compile against ViewDataBinding, and inflating the layout should still bind the four ids to their views.